On the air-conditioner settings screen, the separate listener classes have no shared place to keep a watched field's text before and after its latest edit. They also have no single way to start sending the changed settings once every field passes its checks. Saving should start from one place.

The activity currently holds the entered strings (networkName, wifiName, the admin passwords, airName) and savedNetworkName. It has nothing for the text of the field being watched. The text-change and confirm handlers live in their own classes, so I want two package-visible fields on the activity, currentText and previousText. A watcher can then compare a field's text before and after an edit without keeping its own copy. Starting the save is done by constructing a SaveConfigTimer with the activity and calling start. Rather than repeat that in each handler, I'll add a static helper that takes the activity. This matches static helpers elsewhere, such as toggleDay(activity, i).

The helper does no checking of its own. Callers must call it only after every field has passed. Calling it twice starts two timers, so the confirm path needs a look to make sure it triggers once. The callers probably change too and still need a look. A test should pin down that one successful validation starts exactly one timer, that a failed field starts none, and that previousText and currentText hold the text before and after the latest change.